The success callbacks in the presenters name their parameter `requestList`. In single-object replies like WayDetailsTxtPresenter's it is not a list, so the name misleads readers. The parameter should carry one consistent, accurate name in every presenter, and behaviour must not change.

Right now `getOInfo` in WayDetailsTxtPresenter implements `BaseModel.OnRequestCallback.onSuccess(BaseBean<String> requestList)`. It hands that value to `AESUseUtil.AESToJsonList`, takes `get(0)`, and shows the resulting `Up3204`. The argument is a `BaseBean<String>` wrapper, not a list. The name `requestList` suggests a collection, and that reads badly wherever the callback decodes a single object with `AESToJson`, as in OrderDetailsPresenter and FundraisingSelectPresenter. I'm renaming the parameter to `tBaseBean` across every presenter that implements this callback. That is probably what the interface declares, but I still need to check. The rename is local to each anonymous class, so no callers change.

This is a pure rename. The `get(0)` on a possibly empty list stays exactly as it is, along with its comment. No new test is needed. Compiling and checking that each use in the method body now refers to `tBaseBean` is enough. The other presenters using the callback get the same rename so the naming stays uniform.